When Bluetooth is switched off, the app freezes. The receiver that handles the "turning off" state waits for every paired tag to report disconnected. It checks up to 20 times and sleeps 3 seconds between checks, and it does all of this on the main thread. The UI stops responding for as long as tags stay connected, and Android may flag the app as not responding. The wait for tags to disconnect should still happen, but the main thread should return at once.

Right now, in the STATE_TURNING_OFF branch of onReceive, SensorTagReciever starts BluetoothOffTask on its own thread. It then polls SensorDataRepository.getAllDeviceItems() in a loop of at most 20 rounds. Each round that finds an item with isConnect() true sleeps 3 seconds. onReceive runs on the main thread, so one round already costs 3 seconds of blocked UI, and the full 20 rounds approach a minute. Because the off task runs in parallel, the loop exists only to log how the disconnect goes. Nothing after the loop depends on it inside onReceive.

The least invasive fix is to move the polling loop unchanged into a second background thread and let onReceive fall through to break right away. I could fold the loop into BluetoothOffTask instead. I prefer to keep that task's behaviour as it is and not tangle the two. A Handler with postDelayed would avoid the sleeps, but it would turn a simple loop into a state machine for no real gain. The loop uses only locals, log() and static calls such as SensorDataRepository.getAllDeviceItems() and Thread.sleep(), so it lifts cleanly into an anonymous Thread. The one detail is that log() must still resolve to the receiver's method from inside the inner class. The 20-round cap and the "Turning Bluetooth off local done." message stay as they are.

A test should send ACTION_STATE_CHANGED with STATE_TURNING_OFF while a tag is connected and idle the main looper. It should assert that this returns in under 3 seconds, which is one wait round. After some run time, the tag and the device row should both read as disconnected.